The generated entity classes, CTermination_constraint among them, refer to inherited product_definition fields and attribute descriptors by opaque positional names such as a0 to a3, a2$, a3$ and d0$. Nobody can tell which EXPRESS attribute a given slot stands for without counting positions in the supertype. That makes the usedin helpers, the attribute accessors and the setAll and getAll code hard to review, and easy to get wrong. The inherited product_definition members should carry names that say what they are, consistently across the affected classes. Behaviour, slot layout and the values read and written must not change.

Today CTermination_constraint reaches inherited product_definition state through positional members. The id and description strings are a0 and a1. The formation and frame-of-reference instances are a2 and a3, with descriptors a2$ and a3$. The name attribute descriptor is d0$. The usedinFormation and usedinDefined_version helpers both pass a2$ to makeUsedin. usedinFrame_of_reference and usedinInitial_context both pass a3$. attributeName returns d0$. setAll clears a0 to a3 when there is no value, and otherwise reads entityValues[3] slots 2 and 3 into a2 and a3 while calling checkRedefine on slots 0 and 1. getAll writes a0 and a1 only for xim_special_substitute_instance, otherwise tagging the slot 12, and always writes a2 and a3.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The sibling classes, such as CLaminate_text_string_component, CProbe_access_area_armx and CInterfaced_group_component_armx, use the same opaque members. CLaminate_text_string_component already has a comment explaining "formation is a2, frame_of_reference is a3", which shows people have to decode them by hand. I want descriptive names that match the EXPRESS attributes.

I will rename the members along those lines. a0 becomes productDefinitionId and a1 becomes productDefinitionDescription. a2 and a3 become formation and frameOfReference. The descriptors become productDefinitionIdAttribute, productDefinitionFormationAttribute and productDefinitionFrameOfReferenceAttribute. d0$ becomes productDefinitionNameAttribute. Names that only say "formation" would clash across supertypes, so I prefix with the owning entity wherever the bare name is ambiguous. That is why the descriptors get productDefinition prefixes, while the instance fields formation and frameOfReference stay short.

The alternative the code suggests is to keep the positional names and add comments, like the existing one in CLaminate_text_string_component. That only spreads the decoding burden, so I reject it. The renamed members are declared in supertypes and shared, so this cannot be done class by class. The declarations need to move together with every subclass that references them, across the other generated classes too. Anything still using a2$ or d0$ will simply fail to compile, which is a useful safety net. I still need to go through all of them, including comments that mention the old names.

The rename must not touch the slot indices or the control flow. entityValues[3] slots 0 through 3 and entityValues[4] stay where they are. The slot 0 redefine check must point at productDefinitionIdAttribute, since it was a0$. Slot 1 keeps redefinedAttribute, which the rename does not touch. The substitute-instance branches and the tag 12 fallback stay identical. I also need to check that the Defined_version and Initial_context helpers still share descriptors with Formation and Frame_of_reference. That sharing reflects the redeclaration in product_view_definition, and it must stay the same.

A test should round-trip an instance through getAll and setAll and check the result. formation and frameOfReference should survive the trip. The id and description should be written only for substitute instances, and otherwise the slot should come back as tag 12. It should also check that usedinFormation and usedinDefined_version return the same referencing instances as before. Beyond that, a compile of the whole affected set is the main check that no stale reference to the old members remains.